Saving a message can report success even when updating an existing row fails or a constraint violation is caught, so callers cannot tell that nothing was stored. A support response with unparseable content is still collected alongside valid ones. The help-message deletion path also leaves its cursor open. Saves should report failures honestly and resources should be released.

In the save path, an existing message with a non-empty fid goes to updateMessage, and its result is ignored. A SQLiteConstraintException is logged and swallowed, and execution falls through to setTransactionSuccessful, so the caller probably sees a success. I'll return false when updateMessage fails and in the constraint catch. Returning before setTransactionSuccessful also keeps a partial write from being committed. I still need to confirm that a finally block ends the transaction on these early returns, and that updateMessage returns a boolean meaning success. In delRequestMsg, the cursor is never closed, so I'll close it, with a null check, before marking the transaction successful.

In the SUPPORT_RESPONSE branch, the message is added to otherMsg before its content is parsed as JSON. If new JSONObject throws, the message is already in the list even though its count was never merged. I'll move the add to after messageId and count are read, so only parseable responses are collected. Tests should cover three cases: a failing update makes the save return false, a constraint violation returns false without committing, and a malformed response is left out of otherMsg.